Several classes look up Android system services by typing raw strings such as "layout_inflater" and "locale". A typo in one of these still compiles and only fails at runtime. Every lookup should use the framework's named service constants, so the code is clearer and harder to get wrong.

In PensionBeneficiariesStep the constructor gets a LayoutInflater by passing the literal "layout_inflater" to App.context.getSystemService. It then inflates enrolment_beneficiary_step with a null parent. The same literal appears in WelfareBeneficiariesStep, SigningStep, ProviderAdapter, BeneficiaryScreen, PensionDisclaimerPage and SelectionAdapter. StartupTask uses "locale" the same way. Context.LAYOUT_INFLATER_SERVICE and Context.LOCALE_SERVICE hold these exact strings, so switching to them changes no behaviour. It only gives compile-time checking and makes the code easier to read.

I'm swapping the constants in place rather than adding a shared inflater helper. Call sites differ: SelectionAdapter uses its own context and a parent, while the others use App.context with a null parent. A helper would widen the change for little gain. Each file probably needs android.content.Context imported if it doesn't already have it. The files not covered here should get a quick search for any remaining raw service strings. A test only needs to confirm that the pages still inflate their layouts and that the locale lookup in StartupTask is unchanged.